The page list adapter, like much of the app, still reaches the current document through the old document singleton, and reads the UI theme through the old preferences helper. Those classes are being renamed across the project, together with the globals holder and some base-activity menu hooks, so this adapter has to follow, or the build breaks. The names should say what the classes are: a singleton that holds the open document for the session, and a plain preferences accessor. Page counting, reordering, thumbnails, size labels and theme backgrounds in the page list must behave exactly as now.

The adapter gets everything about pages from ScanDocument.getInstance(). It calls countPages() when rebuilding the thumbnail and selection lists and in getCount(), removePage() and insertPage() in moveItem(), and getPage(position) in getItem() and in getView(), where it reads the image path and the size label. getView() also switches on AppPreferences.getUiTheme(activity) to pick the row background for themes 3 and 4. Nothing here is broken as logic; the need comes from the project-wide rename of ScanDocument to AppSession and AppPreferences to Preferences. Once those classes carry the new names, every call site that uses the old ones stops compiling.

I'll do a straight rename at each call site and leave the method names, arguments and control flow exactly as they are. I won't keep the old class names as thin forwarding wrappers. That would leave two names for one singleton, and the others being touched alongside, such as PDFUtils, FileOpener, ZoomPagerAdapter and DrawActivity, are moving fully to the new names. Caching AppSession.getInstance() in a field would also be tempting, but startNewDocument probably replaces the instance. A cached reference could then point at a stale document, so I keep calling getInstance() every time.

The edge cases are the ones the adapter already handles. The lists are rebuilt only when the page count differs, so selection survives a reload with the same count, and moveItem has to keep the session's page order, the thumbnails and the selection flags in step. These behave the same as long as AppSession exposes the same countPages, removePage, insertPage and getPage semantics, which is worth confirming in the renamed class. I still need to look for any other references in the adapter and elsewhere to ScanDocument, AppPreferences or Globals, since a missed one fails the build.

A test should check that getCount() matches the session's page count, and that moveItem(from, to) reorders the session pages, thumbnails and selection flags together. It should also check that getItem(position) returns the session's page at that position, and that themes 3 and 4 still get the gradient row background while 0 to 2 do not.